When a page in the in-app browser finds a post or story, the media picker should let users choose several items: see the author, select all, see items already downloaded as done and unpickable, and download the chosen ones. Today the picker cannot do this, and the loading state never ends when nothing is found.

The bridge between the browser page and the app, BrowserJsBridge, gets the activity, the AppWebView and a SelectMediaViewModel, held as selectedViewModel. BrowserActivity creates that view model with viewModels(), and it probably passes the same instance in. The toolbar composables and the select-all and reset actions also hold or cast SelectMediaViewModel, using its allSelected, selectedIndices and mediaBean flows. I am moving the whole picker onto MultiSelectViewModel. This is probably mostly a rename that also carries the new state the grid dialog needs, such as mediaReady and allSelectedState.

In this file, only the import and the constructor parameter type change. The property name selectedViewModel stays, so its call sites inside the bridge should still compile, though I should check them against the new type. I prefer one shared type over keeping both view models side by side: the bridge, the activity and the dialog must all see the same selection. BrowserDownloadTask sets mediaReady to true even when the item list ends up empty, so the dialog can stop waiting. A test should check that the bridge and the activity share one view model instance, and that an empty result still sets mediaReady to true.